In DdsaScreen, the key-press override names its last two parameters `b` and `c`, which tells a reader nothing about what they hold. They should carry meaningful names so the Escape handling and the fallback to the parent class are easy to follow. Behavior must not change.

The override `m_7933_(int key, int b, int c)` checks whether `key` equals 256, the Escape code per the existing comment. If so it closes the container through the player and returns true. Otherwise it forwards all three arguments to `super.m_7933_`. The method name itself is unclear, but the signature and the Escape check show it is a key-press handler. The second and third ints are then probably the scan code and the modifier flags. I'll rename them `scanCode` and `modifiers` and pass them through under those names in the super call.

This is a pure rename. The types, their order, the Escape branch and the return values all stay the same. Parameter names don't affect overriding, so the override still matches the parent method and no caller needs touching. There's nothing new to test beyond checking that the screen still compiles and that Escape still closes it.